A user who leaves the charging page before the start reply comes back, or leaves a charging bill before its details load, should not crash the app. Late replies need to land harmlessly when their screen is already gone. Separately, scanning a terminal that has more guns than fit on one page should load the rest when the list is scrolled to the end. Both behaviours need regression coverage in the charging tests: the crash is easy to bring back whenever a callback touches a view, and gun-list paging has no test yet.

In the charge tests, typed() always enters the shared pile code. That terminal is fine for the one-gun flows, but I can't use it to reach a gun list longer than a page. I'll give typed() a code parameter that defaults to pile, so the existing callers stay as they are. The new gun-list test can then type "1101010012000101", which I expect the test server to answer with twelve guns. The test waits for the StunGunFragment with ten rows, scrolls to the end and waits for twelve. That pins down that the second page is requested and appended, not swapped in. I still need to check that scrollToEnd and the count() on SwipeMenuRecyclerView behave as I expect in the test base.

The other test is about the crash. The charging and bill screens probably reach into their views from network callbacks the way WalletFragment did with view!!. A reply that arrives after the fragment is popped then dereferences a view that no longer exists. I still need to look at ChargeStatusFragment and ChargeDetailFragment to find the exact spots.

To make the race deterministic I hold the server lock while I start ChargeStatusFragment with a hand-built gun Bundle and press back at once. The boot reply can only arrive after the page is gone. Then I settle and idle past the polling window. For the bill I stop the charge through chargeStungun/remoteStop and read the outTradeNo from chargerecord/selectAll. Then I open ChargeDetailFragment, and under the lock I idle, press back and tear the last started activity all the way down. The trailing waitFor(2) { false } just gives the late replies time to run. The test passes if nothing throws.

I'd rather fix this with null-safe view access in the callbacks than by cancelling requests on destroy. It fits the other screens getting the same treatment, and a state update such as a cached balance can still happen while the UI part is skipped. Elsewhere, the wallet test covers the same situation for the balance. The station detail test now clicks cbox1 so a late collection reply is exercised too.